The fragment and adapter code is full of explicit casts on findViewById results, like (ViewPager), (ImageButton), (RelativeLayout), (RecyclerView), (LinearLayout) and (ImageView). They add noise, pull in imports that exist only for the casts, and get flagged as redundant by the IDE and lint. I want them cleaned out with no change in behaviour, so these view lookups read plainly.

In FullscreenFragment.onCreateView the pager and back button are fetched with casts to ViewPager and ImageButton. The root layout is cast to RelativeLayout only so that setBackgroundColor can be called on it. The casts are redundant because findViewById is generic and infers the type from the assignment target. The root-layout case needs no type at all, since setBackgroundColor is defined on View. So I can drop that cast completely rather than assign to a typed local, and the RelativeLayout import goes with it. ImageButton stays imported because it is still the declared type of the local that setColorFilter is called on. Nothing about inflation, adapter order, setCurrentItem or the MULTIPLY color filter changes.

The same cleanup goes into CollectionFragment for recyclerView and sponsorLayout. There the field types drive inference, so LinearLayout probably stays in use for the field declaration. In FullscreenPagerAdapter the ImageView cast in the loadImage call becomes inferred from loadImage's parameter type. That only works if loadImage takes a single concrete view type, which I should confirm. There is no new logic, so no new test is needed. Building successfully and seeing the fullscreen screen render with the same background and tinted back button is the real check.